Contacts loaded into the dialpad's suggestion list can go missing now and then. The background loader keeps adding rows to a staging list while the UI thread copies and clears that same list. A row added in between is lost. Every loaded contact should appear exactly once.

At present the AsyncTask's doInBackground adds a CustomFavourates to local_contacts for each phone number and then calls publishProgress. onProgressUpdate runs on the UI thread. It copies local_contacts into contacts, calls contactAdapter.updateUI and then clears local_contacts. The two threads touch the same ArrayList with no coordination. If the worker adds a row after the copy loop but before clear(), that row is wiped without ever reaching contacts. An ArrayList written concurrently can also corrupt its own state.

The smallest fix keeps the staging design. I make the add and the whole copy, update and clear block hold the lock on local_contacts. I could instead pass each row through publishProgress, but the same pattern runs through the contacts, favourites, call log and message screens, so I apply the lock the same way in each and update the comment. The worker only holds the lock briefly, per add. A test should feed many rows quickly and check that contacts ends with each one exactly once.